The repair order detail screen crashes on some real orders. An order with more photos than the row of thumbnails can hold brings the screen down instead of showing the first few. An order whose handler has no phone number crashes while the progress timeline is built. A detail response without any timeline data also crashes. These orders should open normally, and tapping the photo row should still page through every photo. The evaluation screen has the same faults and should behave the same way.

In the image loop, the code indexes `imageViews[i]` for every URL it gets. Only three image views exist, so a fourth URL throws an index-out-of-bounds exception. That URL also has to land in `imageArrays`, because the pager is fed from it. So I keep the loop over all URLs and always fill `imageArrays[i]`. I only make a thumbnail visible and load into it when `i < imageViews.length`. Cutting the URL list down to three would stop the crash but would lose photos from the pager. A test should open an order with four photos, check that `image_3` is visible, tap the row, and expect four pager pages.

The timeline builder sets `phoneNumber` with `tmp.handler_phone.equals("") ? "" : tmp.handler_phone`. That expression maps an empty string to an empty string, which changes nothing. It also throws when the field is null, which is the case that matters. I make the check `== null` so a missing phone becomes "" and any present value passes through. In `processDetailData`, `jsonObject.getJSONArray("data")` probably returns null when the key is absent, and `.size()` then throws. Treating null as size zero leaves `lineItemJsons` empty. Whatever consumes that empty list still needs a look to make sure it handles it.

The comment screen copies the same image loop, in both its list-based and array-based setters, and the same `processDetailData`. So it gets the same guards. This covers evaluating from the detail, where the photos are passed on, and from the list, where the detail is loaded again. Tests should check that the handler without a phone still shows "工程部 吴师傅". They should also check that both evaluation entry points show `image_3`, and that an order with no timeline still opens its evaluation and shows its photo.